AlbumActivity is full of bare numeric literals for Android framework values. It passes 1 as the GridLayoutManager orientation, 0 and 8 as view visibility, 4 as the back key code, and raw strings for the share intent's action and stream extra. Comments are there only to explain what these numbers mean, and they can drift from the code. Please replace each magic value with the framework's named equivalent, so the code reads on its own and the explanatory comments are no longer needed. Behaviour must not change at all.

AlbumActivity works, but it speaks in raw numbers. In initViews it builds the grid with a GridLayoutManager of two columns and passes 1 for orientation, with a comment to say that 1 means vertical. In populateGrid it toggles emptyImageView and recyclerView with setVisibility(0) and setVisibility(8), and the Javadoc explains that 0 is VISIBLE and 8 is GONE. The delete task's post-execute branch repeats the same four calls with bare numbers and no explanation. shareSelected builds its intent with the literal strings "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". onKeyDown switches on case 4, with a comment saying that 4 is the back key.

None of this is a functional bug. The cost is readability and fragility. A reader has to trust the comments to know what the numbers mean. A typo in a string literal compiles without complaint, and the deletion path has no comment at all, so a reader must cross-reference the first branch to understand it.

The fix is to use the constants the framework already defines. Those are GridLayoutManager.VERTICAL, View.VISIBLE and View.GONE, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM, and KeyEvent.KEYCODE_BACK. Each has the same value as the literal it replaces: the grid orientation is vertical, visibility VISIBLE is 0 and GONE is 8, the intent strings are the same, and the back key code is 4. Behaviour is therefore identical. I could have extracted local private constants instead, but that just moves the magic numbers somewhere else. The framework names are canonical and checked by the compiler. Related files are getting the same treatment, such as Color.BLACK and ViewGroup.LayoutParams.WRAP_CONTENT in MainEditActivity, so this keeps the project consistent.

Once the constants are in place, the comments that only translated numbers become redundant. I drop the orientation comment and shorten the populateGrid Javadoc to keep only its real content: it is rebuilt after every load, and exactly one of the empty image and the grid shows. The onKeyDown comment stays, minus its number translation, because it still describes behaviour. Back first leaves selection mode, and otherwise returns to StartAppActivity like the toolbar navigation. I probably need to make sure View and KeyEvent are imported. onKeyDown already takes a KeyEvent parameter and Intent is already used, so most imports likely exist already, but View is worth a check.

Edge cases are minimal because the values are identical. A switch case needs a compile-time constant, and KeyEvent.KEYCODE_BACK is one. I also notice the delete callback's case seems to fall through to a bare default label, and I leave that structure alone because it is outside the scope of a pure renaming.

Testing should pin down that nothing changed. With an empty album, the empty image shows and the grid is hidden. With images present, the grid shows in two vertical columns. Deleting the last image flips back to the empty image. Sharing a selection opens a chooser carrying all the selected files as stream extras. Pressing back in selection mode exits selection, and pressing it otherwise navigates to StartAppActivity.